The launcher client type is named `b`, and its enable call is `OJ`. That makes the code around `LauncherDelegate` and its callbacks hard to read and maintain. The client type and its methods should have meaningful names, so that creating and enabling the client reads clearly at every call site.

In `onCreate`, `NexusLauncherCallbacks` builds the feature set and the icon toggle, then creates the launcher client with `new b(delegate.mActivity)`. The field in `LauncherDelegate` is declared with type `b`, and `NexusLauncherActivity.enableLauncherClient` calls `OJ(true)` on it. None of these names tell a reader what the class or method does. I'm renaming the class to `LauncherClient` and the method to `setEnabled` inside the launcherclient package. I'm also fixing the constructor parameter `originalWrapper` in `LauncherDelegate` so it matches the `launcherExterns` field it fills.

This only renames things. The package, the constructor argument (the activity) and the order of setup in `onCreate` all stay as they are. Other files in that package, and any other callers of `b` or its short-named methods, probably need the same update; a project-wide search should catch them. A test only needs to check that the project compiles and that enabling the client still works as before.